In TypTabSelector, the helper that marks a tab selected or unselected names its TextView parameter radioButton. The tabs are plain text views, not radio buttons, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

The setTabSelected helper in TypTabSelector takes a TextView and an isSelected flag that defaults to true. It writes the flag onto the FormOption stored in the view's tag. When selected, it gives the view the rounded gray 5dp drawable and tints it white. When unselected, it clears the background so the container shows through. The parameter is called radioButton, though the type is TextView and the nearby comment talks about tabs. The name is probably left over from an earlier radio-button layout, and it suggests checked-state semantics the view doesn't have.

I'll rename the parameter to tab and update every use inside the body. The logic stays the same, so there is nothing new to test. Callers probably pass the argument by position, but I should still check for any named-argument call site that uses radioButton, because that would break at compile time. Since the function is private, any such caller would be in this file. The existing tab-selection behaviour should be enough to confirm nothing regressed.